The reward-response callbacks for MyPublishFragment and the quest list content of SolvoTecFragment do not build. They point at types and helpers that no longer resolve in this project, such as ApiResponse, ActionList, Toaster, the lazy-list scope, the list slot objects and the state wrapper. I want this file to compile against the project's real types and the Compose and Paging APIs. Behaviour must stay the same: the same reward toast animation, and the same header, quest rows and loading, refreshing and error slots in the same order. The quest screens cannot ship until it builds.

Today the file imports from packages with unclear one- or two-letter names: Ba.ApiResponse, Bb.ActionList, H.LazyListBuilder, K9.Toaster, V9.SolvoTecSlot and W.StateValue. It also calls helpers such as ListScopeExt.addItem, ListScopeExt.addItems and BundleAction.afterHeader, appending and refreshing. None of these match what the rest of the project now exposes, so the file fails to compile. Both callbacks show a reward animation through Toaster.shared().show, wrapping a single UserAssetAnimation in ActionList.single. The list builder adds a header slot, an after-header slot, one item per quest in activeQuestList, and then optional slots driven by isAppend, isRefreshing and isError.

I want to keep the local names in the body stable and only repoint the imports. I can alias LazyListScope as LazyListBuilder, State as StateValue and app.quest.ui.ListItemContent as SolvoTecSlot. That keeps the body readable and limits the edit to call sites whose signatures really differ. W.UiStateHolder can probably stay imported, because an alias of State<*> by that name now exists. I still need to confirm its package matches the import. ApiResponse comes from app.graphql and Toaster from app.

The animation call changes shape. I'll pass a plain listOf with the one UserAssetAnimation instead of ActionList.single, and use the four-argument constructor with assetType, iconPosition, endPosition and rewards.value. The trailing 16 and 0 don't match parameters I can name. The constructor's defaults for the remaining parameters still need a look, to confirm the animation looks the same.

For the list, the extension helpers live on k2.a_2, whose methods are r for a single item and s for a counted run. I'll alias that object as ListScopeExt and call r and s. The three BundleAction slots become entries of app.solvotec.ListItemContent. Mapping them is the risky part: afterHeader goes to VARIANT_0, refreshing to VARIANT_1 and appending to VARIANT_2. I should verify against ListItemContent that each variant renders the intended content, because a swap would still compile. itemCount is a property on Paging's LazyPagingItems, not a function. QuestItemRenderer wants LazyPagingItems<Quest>, so activeQuestList needs an unchecked cast there. That is acceptable as long as the list really holds quests.

Edge cases stay as they are. Items are still added with a null key, so rows are identified by position. Each flag is still cast to Boolean, so a null state value throws rather than counting as false. The header and error slots keep their TrackedLambda keys, -776904001 and -1993656686. The slot order stays: header, after-header, items, then appending, refreshing and error, each only when its flag is true. Other files may call into these callbacks with the old helper names and probably need the same renames.

A test should check the emission order into the lazy scope for each combination of the three flags. It should check that the count handed to s equals the paging item count, and that each show call passes exactly one animation built from the given asset type, positions and reward value. A compile check of the whole module is the first gate.